In-book search gives wrong results for EPUB books whose table of contents has entries anchored into a chapter, such as a section inside chapter 2. Each such chapter file shows up once per entry, so the same hits are repeated and the counts are inflated. Each chapter should appear once, under its first page, with its own hit count, so the result list and totals are accurate.

Today `add` passes `book.getSpineIds()` through a `LinkedHashSet`, which only removes duplicate page ids. With EPUB navigation, several spine entries are distinct ids that point at the same file with different anchors. Deduplicating on ids therefore keeps all of them, and that file's text is indexed once per entry. The search then reports the same occurrences several times. The right key is the file a page resolves to, not the page id. I take `book.getPageTarget(pageId)`, strip it to its file with `UrlUtils.extractPageFromUrl`, and keep the first page id for each file in a `LinkedHashMap` using `putIfAbsent`. That preserves reader order, and a chapter is listed under the entry the reader reaches first. I'd rather not dedupe later, in search results, because the extra rows would still be indexed and counted. I should check that `getPageTarget` never returns null for spine ids, and that anchor-free targets map to themselves.

The test should pin down a TIDES-like book with entries anchored into chapter 2. Searching "Moon" should give six results across two rows, with chapter 2 listed once and five occurrences. A non-EPUB book like LIGHTHOUSE should keep one occurrence per row.